The tag list adapter, like the other adapters built on the adapter4 BaseQuickAdapter, still uses the BaseViewHolder3 holder type. The project is moving every adapter to one common view holder type, so this adapter should use it too and stay consistent and compiling.

Right now TagListAdapter extends BaseQuickAdapter<TagItemBean, BaseViewHolder3>. Its onBindViewHolder takes a BaseViewHolder3, and onCreateViewHolder builds one from R.layout.layout_user_info_tag and the parent. The bind logic only reads views through holder.getView, for R.id.im_icon and R.id.tv_content. So the only thing tying it to BaseViewHolder3 is the type parameter, the two signatures and the constructor call. The sibling adapters (TagItemAdapter, TagAdapter, UserTagAdapter, GiftRecordsAdapter and others) are being moved to QuickViewHolder the same way.

I only swap the type in those four places and keep the layout id and the bind body exactly as they are. That works as long as QuickViewHolder has the same (layoutRes, parent) constructor and the same getView, which the sibling changes use. I'd rather not add a typealias or keep both holder types, because it is cleaner to finish the migration outright. I also need to check the imports and whether anything else still refers to BaseViewHolder3. A compile plus a quick look at the tag list, including the nightMode styling, is enough to check it.